The binding base for the enter_bay_window_and_car_high layout (the views GiftEffectBinding maps) has no way to create an instance from a layout inflater. Callers that show the high-tier entry effect cannot get a bound SpecialEffectLayoutBinding. A standard static inflate entry point is needed, matching the usual data-binding shape.

Right now SpecialEffectLayoutBinding is an abstract ViewDataBinding that only holds topEffect, svgaView and vapView and sets them in its constructor. Nothing maps a LayoutInflater to an instance tied to R.layout.enter_bay_window_and_car_high, so callers have nothing to call. I'm adding the two conventional static overloads. The three-argument inflate passes through DataBindingUtil.getDefaultComponent(). The deprecated four-argument one, which takes an Object component, calls ViewDataBinding.inflateInternal with the layout id. I'm following the generated-binding convention rather than having callers use DataBindingUtil.inflate and cast, because that keeps the layout id in one place and keeps the call sites typed.

The file also needs imports for WrapSVGAImageView and WrapVapView from the deprecate views package, since the view fields are probably typed with them. EnterBayEffectBinding gets the same imports. Root and attachToRoot are passed through untouched, so a null root is fine. A test should check that inflate returns a binding whose svgaView and vapView are not null, and that attachToRoot is honoured.